When a case phase event fails to send over JMS, enqueuing the phase still appears to succeed. The error is only printed, so callers cannot tell the phase was never queued. Send failures should surface to the caller so it can react.

Today the method that sends the case phase event looks up the PSLJMSClient bean "PSLJMSCasePhaseHandlingIntegrator" from the Spring context on every call. It then calls sendEvent inside a try block that catches every Exception and only calls printStackTrace. A broker outage or any other send error is therefore swallowed, and enqueuePhase returns normally as if the phase were queued. The comment above the try block even documents this behaviour.

I'll keep the catch but wrap the exception in an IllegalStateException that carries the original as its cause. Being unchecked, it doesn't force a signature change on enqueuePhase or its callers. I'd avoid adding a checked throws clause, which would ripple into every caller. I'll rewrite the comment to match. Callers of enqueuePhase probably need a look, since they now get an exception where they used to continue silently. A test should mock the client to throw from sendEvent and assert that an IllegalStateException propagates with that cause.